The keyboard code has a rectangle class named `KeyFrame2` that stores a key's area by its four edges: left, top, right and bottom. A separate `KeyFrame` stores a rectangle as an origin plus width and height. The "2" suffix says nothing about this difference, so readers mix the two up or have to open the class to learn which form they are holding. The edge-based rectangle should have a name that states what it holds. Every place that builds or reads key hit areas, visible frames, callout grids and sheets should use that name, with no change in behaviour.

In this file the edge-based rectangle shows up in four places. `keyModifier` reads `slot.hit` and offsets the key 5.5 below `hit.top`. The row-building loop makes a visible frame inset by `gap` on both sides and a hit frame whose left edge is 0 for the first key in each row. The delete key and the side key build or read frames the same way. All of these are declared as `KeyFrame2`. The class comment already says it differs from `KeyFrame` by using edges rather than origin and size, but the name does not show it. That mismatch is the whole problem. The arithmetic is fine.

I am renaming the class to `KeyEdges`, which matches its four fields and sets it apart from `KeyFrame` at a glance. I considered two other options. One is to merge it into `KeyFrame` and convert at each call site. That would change arithmetic everywhere: `keyModifier` would no longer compute width as right minus left, and the hit and visible frames would need conversions. It is also a real risk with floats. The other is to leave the name and lean on the existing class comment. That does nothing for a reader at a call site like `slot.hit.top`. A pure rename keeps every field, constructor order and computation exactly as it is.

The rename spans several files: the class itself and its `equals`, `CalloutGridLayout.frame`, the `$sheet` field and constructor parameter of `LayoutLambda3`, the two `KeyboardLayouts2` factory methods that return `ZhuyinKeySlot`, and `ZhuyinKeyboard`'s `keyModifier` and key loop. `ZhuyinKeySlot` holds `hit` and `visible`, so its field types have to change too. I still need to check that its `hashCode` and `toString` do not hard-code the old name in any output I care about. In `equals`, the pattern variable may keep its old local name `keyFrame2`. It is only a local, so that is harmless, though I could tidy it later. Nearby, a tone marker class referenced from `ZhuyinKeyboard` is also getting a clearer name, `ToneSymbol`. It follows the same idea, and I am keeping it consistent there.

There are edge cases to keep. Constructor argument order stays left, top, right, bottom, so no caller swaps edges by accident. `equals` still uses `Float.compare`, so NaN equals NaN and 0.0 differs from -0.0. The hit-before-visible order in `ZhuyinKeySlot` does not change. Any reflection or serialization that uses the class name would break, so I should search for string uses of `KeyFrame2` before finishing.

A test should pin down behaviour, not the name. For a given screen size, the slots that `KeyboardLayouts2` produces should have the same edges as before. Hit areas should still start at x = 0 for the first key in a row and reach the screen width for the last. `keyModifier` should still give an offset of left and top + 5.5, with a size of right − left by bottom − top. Equality should still behave as before for NaN and for signed zero.